With line-by-line fiscal printing, each sale item goes to the printer as soon as it is added. The printer holds only one receipt at a time. Starting a refund while an open sale already has items on the printer must be refused with a clear message telling the cashier to finish or cancel the sale. The refusal must come before anything is saved. The refund itself should then print whole as its own receipt.

In RefundAction, once the refund is confirmed, the code builds a SaleDocument from the stored source receipt. It then takes a refund number as the larger of store.nextReceiptId(posId) and one past the open sale's transaction number, and goes on to save and print. Nothing checks whether the fiscal printer already holds a receipt. With line-by-line printing, an open sale's items may already be on the printer, so the refund would collide with that receipt after it has been written to the store. I add a check on AppState.getFiscalPrintManager().isPrinterBusy(false) before the SaleDocument is created and before any numbering or saving. When it is true, I throw an IllegalStateException with a Polish message telling the cashier to finish or cancel the sale first. The earlier branch, which only shows information about an existing refund, stays as it is.

On the printing side, FiscalPrinterService has to open a receipt and push all of the refund's items when the printer is not in sales mode and is idle. It also has to map ReceiptException to PaymentException. The test should run with SalesMode=false and put one item on the printer. It should then assert that the refund is refused with a message containing "zakończ albo anuluj sprzedaż". After finishing the sale, it saves and prints the refund and checks that the refund comes out whole with negative amounts. Finally it checks that the next sale is again printed line by line.